When a media item's YouTube link carries no video id, such as a channel link, opening it in the video player gives the user no feedback. The user should see a message saying the YouTube video link may be broken, so a bad link doesn't look like a silent failure.

The map screen test already walks from a marker's panel into the MediaGalleryFragment and then, through the video play button, into a YouTubePlayerFragment for a good link. There is no check for a link that yields no video id, such as a channel URL. When the player can't parse an id from the item's URL, the user should get a toast reading "YouTube video link may be broken :(" instead of an empty player. I'll make sure the fragment's id parsing reports the failure this way, and I'll probably need to look at how the id is pulled from the URL.

For the test, I add to the existing flow rather than building a new screen. I show YouTubePlayerFragment.newInstance directly with a MediaItem wrapping a channel link, using the activity's supportFragmentManager. Then I idle until ShadowToast's latest text equals that exact message. The test should pin down the exact string so that a wording change can't slip through unnoticed.